The help-jobs test class also holds a test about the family members screen: it signs up two accounts, makes a house, adds a member, then walks through house settings and prints screens. That is outside the class's purpose. It should leave, so the class covers only its own behaviour.

Right now `familyScreenGetsItsHouseFromTheArguments` sits among the help-job tests. It signs up an owner and a mate, posts a house named Cottage, and pulls the house id from the JSON with a regex. It then adds the mate as a user, signs in and starts from the splash screen. Next it opens settings through `R.id.action_settings`, prints the "house settings" screen, and clicks `container_add_family_members`. Last, it asserts that the printed "family" screen contains the mate's email. None of this checks help jobs. It is an end-to-end probe of the family screen reading its house from arguments, with screen dumps along the way, so it does not belong here.

I'm deleting it outright rather than trying to tidy it up in place. The shared helpers such as `field` below it stay as they are, and so do the work-mode tests above. Once it is gone, I still need to check whether `assertTrue`, `printScreen` or the `R` import have other users in this class, so no stray imports are left. I also want to look at whether another test class already covers the family screen's house lookup. If none does, that coverage belongs in a family-screen test, not here.